Several Android Bluetooth and permission code paths use bare literal numbers where the platform has named values: API level 23, GATT status 0, and a hand-built two-byte array for disabling notifications. Readers have to decode these, and comments exist only to explain them. The code should read clearly on its own.

When notifications are turned off, this wrapper writes a freshly allocated two-byte array of zeros to the client configuration descriptor. A comment explains that this value clears notifications. The enabled branch already uses BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, and the framework has a matching DISABLE_NOTIFICATION_VALUE. I expect it holds the same two zero bytes, so switching to it should not change what goes over the air. The comment only existed to justify the literal, so it can go. The descriptor write still goes through sendThrottler, and setCharacteristicNotification is still called before it.

The same cleanup applies elsewhere. Comparisons against 23 become Build.VERSION_CODES.M, with each operator kept as it is (> in FileUtils, < in the permission checks). Status checks against 0 become BluetoothGatt.GATT_SUCCESS. A test for the disable branch should confirm that the throttler receives bytes equal to DISABLE_NOTIFICATION_VALUE, and that enabling still sends ENABLE_NOTIFICATION_VALUE.